The composable lambdas cast their first argument to an unclear type, `b1.n_2`. Readers cannot see that it is the Compose runtime composer. Every dispatcher across the app's modules should name the real `androidx.compose.runtime.Composer` type so the code is readable and consistent.

ModalDispatchFunction.invoke copies `target` to a local and casts `p1` to `n_2`, imported from `b1`. It unboxes `p2` into an int and then picks the sheet host, the browse modals or the for-you modals. The cast type is the composer handed to every restart call, yet its name says nothing. Nearby classes such as ZToolbarContentWrapper also use an unrelated `app.ui.util.n_2` for state, so the odd name invites confusion. I swap the import and the local's declared type for `androidx.compose.runtime.Composer`. I keep the cast position and the dispatch by `target` exactly as they are.

The same swap has to happen in every lambda that takes the composer. That covers the snackbar, slider, theme, toolbar, amenities and POI wrappers, and probably more. Where two `n_2` types meet, the fully qualified name keeps them apart. The called `*Kt` functions must accept `Composer` as a parameter, which still needs a check. A test should pin that each `target` value still reaches the same modal with a real composer.